The navigation drawer, the share entry and the detail screen pick a profile's web and social links by bare numbers: 1 for the web page, 11 for Google, 98 for the store, 100 for "other", and so on. Nothing in the code says which number means which network. Each screen repeats these numbers, so it is easy to use the wrong one or to drift out of step with the other screens. I want every one of these places to name the network it means, using one shared definition. The behaviour users see must not change: the same items show, open and share the same links.

Today `Main` maps each drawer item to a link by passing an integer to `modelo.mVerSitioWeb`. `itmPaginaWeb` passes 1, `itmFacebook` 2, and the list runs up to `itmUberEats` at 15, then `itmTienda` 98, `itmRedSocial` 99 and `itmOtro` 100. The drawer also decides whether items 6 and 7 are visible by checking `oPerfil.mURL(11)`. The `nav_compartir` entry shares `mURL(11)` as well. `Detalle` does the same thing with two hand-picked sets of slot numbers. One set decides whether the social footer shows and the other decides the store footer. The only way to learn that 11 means Google is to find the `itmGoogle` branch and read it back.

That is the whole problem. The same meaning is spelled as a bare literal in several files, with no single place that defines it. The `Detalle` sets are meant to match the rows in the FDRedSocial and FDTienda dialogs. Keeping that match means checking numbers against numbers by eye, which is error-prone.

My plan is one set of named integer constants in `ObjConstante`, one per link slot. Each constant carries exactly the value the code uses today, and every call site uses the name in place of the literal. I am keeping ints instead of introducing an enum on purpose. `mURL` and `mVerSitioWeb` already take ints, and the slot numbers are probably the keys stored with the profile's URLs. An enum would mean changing those signatures and any lookup or persistence behind them, which widens the change for no visible gain. Named ints leave the method contracts alone and make the change purely a renaming.

The main risk is a typo in a constant's value. If the constants are wrong, the drawer opens the wrong link or hides the wrong item, and nothing fails loudly. So every constant must match the literal it replaces: page 1, Facebook 2, YouTube 3, Twitter 4, Instagram 5, LinkedIn 6, TikTok 7, SoundCloud 8, Spotify 9, Mercado Libre 10, Google 11, Amazon 12, Rappi 13, DiDi Food 14, Uber Eats 15, store 98, other social network 99, other 100. Slot 99 appears only in the drawer, not in either `Detalle` set, and that stays as it is.

The comment above the item 6 and 7 visibility check still talks about "URL slot 11". That remains numerically true, but it could mention Google by name. In `Detalle` I convert both condition blocks in the same pass so that file has no literals left either. Other places probably also pass literal slot numbers and still need a look: the FDRedSocial and FDTienda dialogs, the model's `mVerSitioWeb` and `mURL` themselves, and any profile editing screen. Converting them keeps the dialog rows and the footer checks tied to the same names.

A test should pin down the constant values against the numbers above, so a later edit cannot silently shift a slot. It should also check that selecting each drawer item opens the same profile URL as before. Sharing must still send the Google slot's URL, and items 6 and 7 must still hide when that slot is empty. Both footers in `Detalle` must still hide only when every slot in their set is empty.